The account-deletion confirm screen still calls the old helpers: ClickUtils to debounce its back and confirm buttons, and RequestExecutor2 to load the deletion wait info. The rest of the codebase is moving to ClickInvoker and RxRequestKt. This screen should use the same debounce and request paths as its sibling screens, so that double taps and the wait-info request behave the same everywhere.

Today DeleteAccountConfirmFragment does two things through the old helpers. It loads the deletion wait data through RequestExecutor2.execute, passing a named request built from ChsApi.deleteAccountWait with the user's phone and email, and it returns early if loaded is already set. It also guards btnBack and btnConfirm in the footer binding with ClickUtils.onClick, where a true result drops the click. The agreement fragment and the emoji screens are being moved to ClickInvoker.onClick and RxRequestKt at the same time. Leaving this fragment on the old names would keep it tied to helpers the project is dropping, and it would probably stop compiling if they go away.

I'll swap the imports and call sites. ClickInvoker.onClick keeps the same true-means-drop meaning, so both guards stay as they are. For the request I'll use RxRequestKt.request rather than ioToMain, because here a request is made and the observer is passed in, not handed an observable to subscribe to. I still need to check that RxRequestKt.request accepts the named request argument and whatever other named arguments follow it, since the agreement fragment passes them by position. A test should check that a fast double tap on back or confirm acts only once, and that the loaded guard still stops a second fetch.